In the drag-enabled RecyclerView adapter, the countdown timer header does not appear in challenge mode. The first challenge item takes its slot, and the later challenge headers are read from the wrong list index. In update mode, user detail rows are offset by the wrong amount, so entries can be shifted or skipped. The list needs to show the countdown at the top in challenge mode, with every item after it correctly aligned. Update mode also needs rows that line up with the data.

Today `getItemViewType`, in the `isChallenge` branch, goes straight into the `mUserOfflineList` checks. A countdown row at position 0 only gets its own view type when that list is non-empty and `mIsShowTimeCountDownView` is set. I return type 8 at position 0 whenever the countdown flag is on. I'm assuming 8 is the countdown view type, which I should confirm against `onCreateViewHolder`. Because that row now takes position 0, `initChallengeHeaderHolderData` has to subtract one from `position` before indexing `mUserOnlineList` or `mUserOfflineList`. Otherwise the first header is skipped and the last index runs past the end of the list. I'm changing the local position in that method rather than in the caller, since other holders may already apply their own offsets.

In `initUserDetailData`, the offset logic only looks at the countdown flag and `getUpdateList().size()`. In update mode the header row depends on `mUpdateBean_Next.getUpdateCount()`, so when `isUpdate` is set I take the offset from that count and keep the old rules for every other mode. A list-size check could disagree with what the update header actually renders. A test should cover challenge mode with the countdown on and off, checking that position 0 is type 8 and that the headers map to list items 0..n-1. It should also check that the user detail offset in update mode follows `getUpdateCount()`, including when `mUpdateBean_Next` is null.